CameraKitSessionProvider, together with several sibling factories, only accepts the concrete ExtensionRegistryHolder as its extension registry source. The registry should be injectable as any Provider, so that other provider implementations can be wired in without the concrete holder type being required.

Today CameraKitSessionProvider stores its registry source in a field typed as ExtensionRegistryHolder, and its constructor takes extensionsRegistryProvider with that same concrete type. Several other dependencies in this class, such as queryRouterProvider, lensCacheProvider and disposablesProvider, are already typed as the general Provider interface. So the registry ties the class to one implementation. The fix is to widen both the field and the constructor parameter to Provider. I keep the field name registryProvider and the parameter name as they are.

The same narrow type appears in ExtensionSessionFactory, LensesComponentProvider, LensesComponentProvider4 and CarouselComponentProvider, so I widen those in the same pass to keep the wiring consistent. I also need to check that nothing reads ExtensionRegistryHolder-specific members through these fields. If anything does, it would need a cast or would fail to compile. A test should build these providers from a plain Provider double and confirm the session still resolves the registry.